The "Fullgame" runnable that reports a connection problem still builds its alert through a custom builder and writes the message straight into that builder's internal params. It also reads the connected device from an old field on the connection state. The dialog should be built with the standard AppCompat AlertDialog.Builder and read the current connection, the same way the other screens now do. Behaviour should stay the same.

Today FullgameRunnable, once resumed, dismisses the dialog and takes ConnectionHolder.connectionState.device. It shows "连接失败" when that device has kind 1 and deviceType 1, and otherwise shows the string resource. It creates an AlertBuilder and sets the message by casting builder.params to AlertParams and assigning the field, which depends on the custom dialog classes. The other listeners and SyncController are moving to androidx.appcompat.app.AlertDialog.Builder and to connectionState.currentConnection. This file has to follow, or it keeps using the old field name and the old imports.

I'll build the dialog with AlertDialog.Builder and call setMessage with the computed string, not poke at params. I'll drop the AlertParams import. I'll leave the message condition, the null check, the positive button id and DialogButtonListener(0) exactly as they are. The AlertBuilder import probably still needs a check to see if anything else in the file uses it. A test should pin that a kind 1, deviceType 1 connection still shows "连接失败" and that a null connection falls back to the resource string.